The global that holds the user's picked language ID is named as if it were a session token. Many screens and adapters read it into locals called "token" or "sessionToken". The OTP registration request sends it as the "languageID" parameter, and a comment there says so. The name misleads anyone working on authentication or localisation into thinking it is a credential. Please rename the global everywhere it is referenced so the name says what it holds. Behaviour must not change, including the exact registration URL that is sent.

Today `AppGlobals.sessionToken` is read across the app. In the OTP screen it is read into a local `token` twice during setup and once when the stored preferences are cleared. The OTP screen builds the `RegisterNewUser` URL with `&language=&languageID=` followed by `encodeParam(AppGlobals.sessionToken)` and passes it to `VerifyOtpTask`. The comment above that line states that "languageID" carries the value. So the field's real meaning is the chosen language ID, not any kind of authentication token. The actual tokens are stored separately, for example through `getAccessToken()` and `getRefreshToken()` on `PrefsStore`, and sit next to these reads in several places. That makes the misnaming more confusing.

I'll rename the field to `pickedLanguageId` and update every reader. That covers the OTP activity and the other activities and adapters that read it: splash, home, units, access logs, delete account, reset password, checkout, terms, and the message, survey, requests, menu and docs adapters. The field's declaration, and wherever it is assigned when the user picks a language, probably live elsewhere in the project and need the same rename. I still need to check those. Since this is a plain Java field, the compiler will flag any reference I miss. I should still search for the old name in comments and in any non-Java references.

I'm deliberately renaming only the global, not the many locals that receive it, such as `token`, `sessionToken`, `Lang`, `str` and `language`. Many of those locals are never used afterwards. Renaming or deleting them would widen the change and mix a cleanup into what should be a behaviour-neutral rename. They can be tidied separately. The comment above the registration URL does get updated so it names the new field.

Behaviour should be identical. The same value flows into the same `encodeParam` call, so a null value is still sent as the string "null", as the existing comment warns, and the "language" parameter stays empty. A useful test builds the registration URL with a known language ID and asserts that the "languageID" parameter carries exactly that value. It should also cover the case where the field is null. Beyond that, a clean build is the main check that no reader was missed.